In the doorbell event detail screen's display-state update, the layout inflated only to read constraints is held in a variable named `constraintLayout1`. This sits next to the field `constraintLayout` and is easy to confuse with it. The name should say what the layout is for, with no change in behaviour.

When the display state changes, the method inflates the layout returned by `getLayoutForState(state)` and finds its `R.id.constraintLayout`. It clones that layout's constraints into `constraintSet`, then calls `TransitionManager.beginDelayedTransition` on the existing `constraintLayout`. The comment already explains that the inflated views are thrown away and only the constraints are used. The local is still called `constraintLayout1`, which differs from the live root `constraintLayout` by one digit. A reader could easily mix up which layout gets cloned and which one animates.

I'll rename the local to `targetLayout`, since it is the layout whose positions the views animate toward. It is used only in the `clone` call right after it, so nothing else in the method changes. Inlining the inflate expression into `clone` would also remove the name, but it would make an already long line harder to read. This is a pure rename, so there is no new behaviour for a test to cover.